Several writes in the podcast database pass the bare number 5 as the conflict algorithm to insertWithOnConflict. One call carries a comment explaining that 5 means replace; the others have none. Readers have to know or look up what the number means. The calls should name their intent directly, so the upsert behaviour of these tables is obvious at a glance and harder to get wrong when the code is edited.

Today the episode write, the generic id-and-JSON write into a given table, and the key/value write into "kv" all call insertWithOnConflict with a literal 5. Only the episode write carries a comment explaining that 5 is SQLiteDatabase.CONFLICT_REPLACE. The behaviour is right: each call replaces an existing row with the same key. The problem is legibility. The bare number reads like magic, and the explanation sits next to only one of the three calls. I'll pass SQLiteDatabase.CONFLICT_REPLACE itself at every call site and drop the now-redundant comment. That is better than copying the comment to the other two calls, because the constant is self-describing and cannot drift out of sync. The same cleanup fits elsewhere, such as session result codes, accessibility actions, component enabled states, Collator strength and Typeface styles.

The constant has the same value as the literal, so nothing changes at runtime. The file probably already imports SQLiteDatabase for writableDatabase, but I'll check that the reference resolves. A test could write the same key twice into the key/value table and into the episodes table, then assert that a single row remains holding the second value. That pins down the replace semantics whatever spelling the code uses.